When getDataFromJsonStr in JsonUtils receives text that is neither a JSON object nor a JSON array, it prints a parse error and then still goes on to convert the unparsed result, which probably ends in a crash. It should instead return null, the same way it already does for null, blank or "null" input.

Today the method returns null early only for null, blank or the literal "null". When the input reaches the array path, new JSONArray(jsonStr) may throw a JSONException. The catch block prints the stack trace but does not leave the method, so getJsonArrays(jsonArray) runs with a jsonArray that was never assigned from the failed parse. That is probably null, which likely causes a NullPointerException inside getJsonArrays instead of a clean result. The simplest fix that matches the method's existing contract is to return list, which is still null, from the catch block. I also update the comment so it says that unparseable text yields null too. Returning an empty list would be an alternative, but callers already have to check for null, and one failure value is easier to handle.

Callers of getDataFromJsonStr still need a look to confirm that they handle null on this new path. A test should pass plain non-JSON text, such as a bare word, and assert that the result is null with no exception. It should also check that valid object input and valid array input still return their parsed rows.